Every model class picks its backend by calling the API factory with a bare number, 1. Nothing at the call site says which server that is. A reader has to look in the API layer to learn that these requests go to the landlord/stay backend. The literal is repeated across many models, and a typo in it would quietly send a request to the wrong host. Callers should name the host they mean, in a way that reads clearly and that the compiler helps check. Every request must still reach exactly the host it reaches today.

Right now each model method in this file builds its Retrofit call through Api.getDefault(1). That covers getOwnerRooms, stayGetLockToken, stayKeyboardPwd, stayExit, stayUploadOpen and getWeather. The rest of each chain is the same from method to method: the cookie from SPUtils under AppConstant.COOKIE, a RequestBody from Utils.getRequestBody where there is a body, an identity map, and RxSchedulers.io_main(). The only unclear piece is the argument 1. It picks a host type, but the code never says which one.

The real problem is that the same magic number is spread across every model in the package. MainModel, ProcessModel, ReservationModel, MySettingModel, ScoreModel, LoginActivityMode, KeyManageModel and MsgActivityModel all pass 1 as well. If the numbering in Api ever shifts, or someone adds a second backend and mistypes a digit, nothing fails at compile time. The request just goes somewhere else. A named host type in the api package, HostType.YA_LANDLORD, turns each call into a statement of intent.

I could add a private constant in each model, or a helper such as getLandlordApi(). Per-file constants only move the magic number around and copy it eight or more times. A helper would hide the host choice completely and would need a new method for every new backend. One shared host type sitting beside Api keeps the call-site shape people already know: getDefault(host).service(...). If getDefault ends up taking that type rather than a plain int, the compiler rejects stray literals. Whether its signature changes still needs a look in Api itself. I'm changing only the argument and adding the import. The cookie handling, bodies, maps and scheduler composition stay exactly as they are.

The main edge case is mapping. YA_LANDLORD has to resolve to the same base URL and the same cached Retrofit instance that 1 selects today. Otherwise every call in this file would silently move to another host. I need to check how getDefault keys its cache and picks its URL, so the named value lands on the same entry. The login and SMS-code calls in LoginActivityMode send no cookie, and they must keep hitting the same host as the cookie-bearing calls. If they didn't, the stored session cookie would not match the server. I also need to search the whole project for any remaining getDefault(1) or other numeric host arguments, including code outside the model package, so nothing is left on the old form.

For testing, I'd pin down that getDefault(HostType.YA_LANDLORD) returns a service whose base URL is the one getDefault(1) returned before this work. Where the cache is observable, it should also be the same instance across repeated calls. Beyond that, a build is the main check, plus a quick smoke run of login, getOwnerRooms and one body-carrying call such as stayGetLockToken to confirm the requests still reach the server.